Filter fragments can end up cut off from their presenter when the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. The filter list then no longer gets updates. The presenter connection should follow the view's lifecycle so filters keep working.

Right now `onCreate` fetches the presenter through `getFilterPresenterInstance()`, calls `onAttachView(this)` right away, and builds the `FilterAdapter` with no data. `onCreate` runs once per fragment instance, but the view can be destroyed and recreated many times. If the base class or the presenter detaches in the view teardown path (I still need to check where detach happens), nothing ever reattaches. Attaching this early can also let the presenter call back before any view exists.

I'll keep creating the presenter and adapter in `onCreate`, so both survive view recreation. I'll move only the attach call into an `onCreateView` override, which then defers to `super.onCreateView`. `onViewCreated` would be the other candidate. I still need to check that the presenter doesn't touch widgets synchronously inside `onAttachView`, since here it runs before the view is inflated. Attach can now happen more than once on the same presenter, so `onAttachView` has to tolerate that without duplicating work. A test should navigate away and back and confirm the filter list still loads and responds.